The mapping from order status and type codes to borrow-order statuses in BorrowOrder is written against bare numbers such as 1, 2, 101–104, 107, 108, 5, 301 and 302. Nobody can tell what each case means without looking up the code table elsewhere. The codes should be referred to by meaningful names, and the mapping results must stay exactly as they are today.

convertStatuesToBorrowOrder switches on a raw status and maps it to a borrow-order value. 1 gives 5 and 2 gives -2. 3, 101 and 102 give 0. 103 and 104 give 2, but only when type is 301 or 302. 107 and 108 give -1 and 5 gives 3. Anything else stays at -199. The numbers are the order system's request status and type codes, and BorrowRequest is being changed to use named constants on QzgOrder for the same codes. I want both mappings to read against one shared set of names, so I'll use the QzgOrder constants here too. That seems better than a private enum or local constants, which would just copy the table again.

This is purely a readability change. Each case label and the 301/302 check must resolve to the same integer as before. The constants therefore need to be compile-time ints so they can stand as case labels. I also need to check each mapping carefully, for example that REQUEST_STATUS_EXPIRED really is 5 and IN_PROGRESS is 3. A parameterized test over every input status, with both occupancy and non-occupancy types, should confirm the outputs are unchanged, including the -199 default for 103/104 with other types.